The use case that reports dallatix playback is named FetchDetailUseCase, yet all it does is post a play to the repository. The misleading name confuses readers of the detail view model and the send-play worker. It should be renamed to say what it does, with no change in behaviour.

Today DallatixDetailViewModel takes a constructor parameter called updateDallatixPlayUseCase, but its type is FetchDetailUseCase. That class wraps repository.postDallatixPlay(id, dallatixType!!), which is an update, not a fetch. The background DallatixSendPlayWorker also injects it through Koin as playRepository. So the class name points the wrong way, while the name in the view model already says "update play". Renaming the class to UpdateDallatixPlayUseCase brings it in line with how it is actually used. Renaming each call site to fit the old class name would only spread the misleading name further.

The rename has to reach every reference, or the project will not compile. That means the import and parameter type in the view model, the import and inject type in the worker, the Koin factory registration and its import, and the import and construction in the preach detail test. The method fetchDetail and its unused forceRefresh parameter stay as they are, so behaviour does not change. The existing test, which builds the view model and checks the detail title, is enough to show that the wiring still resolves.